The splash screen's tests include one that really covers the introduction-to-sign-up journey: a new user types a phone number on the introduction and the sign-up form opens with that number and Brazil as the default country. It doesn't belong with the splash tests. That journey should be checked alongside the sign-up screen's own tests, leaving the splash tests about where the app goes at launch.

In SplashActivityTest, aNewUsersPhoneOnTheIntroductionOpensTheSignUpWithItAndTheDefaultCountry launches the splash and builds IntroductionActivity from the next started intent. It types "81999990000" into the phone field and taps the button by position, as child 2 of the phone field's parent. It then asserts three things: the next screen is CreateAccountActivity, the intent carries the phone and a countryDefault whose code is "BR", and the built sign-up form shows "(81) 99999-0000" in tieTelefone. Only the launch step has anything to do with the splash. Everything else is about how the introduction hands over to sign-up and how the form shows the number.

I'm taking the test out of SplashActivityTest, and with it the Country and CreateAccountActivity imports that only it used. The journey should live with the sign-up tests. There I'm giving CreateAccountActivityTest a signUp() helper that builds the screen the way the introduction opens it, with the BR country and that phone, and I'm adding the IntroductionActivity import there. Whatever replaces the check should still confirm that the extras are passed and the mask is applied to the phone. Finding the button by child index is fragile, so in the new place I'd rather find it by something steadier. A shared text lookup in Screens, which is also being added, may help with that.